Saving an edited account or target with its amount field emptied does not reliably stop the user. The screen should stay open instead of closing or sending a half-filled record. After a successful edit, the stored last-sync time should carry the real afternoon hour, not a 12-hour value such as "03" for 15 o'clock. Edits also need to reach the sync backend over https. These matter because a broken record or a wrong sync stamp leads to bad merges on the next pull.

Today the score edit test only renames the account and saves, and the target edit test only sets a new name and sum. Neither checks what happens when the amount field is blank. The neighbouring tests show the app's date pattern writes the hour in 12-hour form, since the sync test used to expect "03" at an afternoon hour. So the "lastsynch" preference and the record dates probably come from that pattern. I need a 24-hour pattern wherever a sync timestamp is written, plus a guard on ViewScoreEditActivity and TargetViewEdit that refuses to save an empty amount. The endpoints also move from http to https, so the SYNC constant here has to follow.

In this test I clear balanceEditText, press the save item, and assert that the screen is not finishing. Then I restore "100.0", rename the account to "Wallet", call afternoon(), and save again. The check should pin "15" at positions 11–13 of lastSynch(), which fails if a 12-hour pattern is still used for the sync stamp on the edit path. For the target I blank targetEditSum after typing the new name, save, assert the screen stays open, then fill "20000" and save as before. That also shows the earlier rejected save did not lose the typed name.

The shared helpers afternoon(), lastSynch() and the @After timezone restore live in the base class. Tests shift the default zone without undoing it themselves, and the base class resets it. I still need to check the other edit screens, such as personal data and operations, for the same empty-field gap.